The catchment-basin graph can only be built from the image whose watershed produced the basins, which is usually a filtered gradient. I want to keep those same basins but compute edges and region metrics from the gray levels of the original image of the same size, so merging follows the real intensities.

Today the graph reads one image. It labels pixels into primitive basins, counts them in numPrimitiveCBs, and then createRAG builds adjacency and metrics from those same pixels' gray levels. So metrics always reflect the gradient. Running the watershed again on the original image would give different basins, and changing the existing graph in place would lose the gradient version. Instead I add a second constructor that takes an existing graph plus another image. It copies width, height, connectivity and numPrimitiveCBs. It builds a fresh pixel matrix from the new image via MatrixImagesUtils.getPixelsMatrix and copies each pixel's label from graph.pixels[p.getX()][p.getY()], which is the transposed pixel, since the source graph's matrix is indexed [y][x]. Then it calls createRAG.

There are risks. Nothing checks that the two images have the same size, so that stays the caller's job. A color image probably makes getPixelsMatrix throw ColorImageException, so the constructor declares it. The index order used to read the source label, graph.pixels[p.getX()][p.getY()], has to match how the pixel matrix is laid out, and I need to check that against Pixel. A test should check three things: every pixel keeps its source label, the basin count is unchanged, and edge weights come from the new image's levels.